Several screens open an HttpURLConnection on a background thread and never disconnect it. This happens on success, on non-200 responses and on exceptions. Connections and their resources may linger after each request. Every request path should release its connection when it finishes, whatever the outcome.

In MailListActivity, the run() method of the background Runnable declares httpURLConnection inside the try block. It opens the connection, checks getResponseCode(), reads the body only on a 200, and catches exceptions by printing the stack trace. Nothing calls disconnect() on any path, so the connection's socket and buffers are left for the system to clean up whenever it does. The same pattern appears in the other activities and the image loader in the adapter.

My fix is to declare the connection as null before the try, assign it inside, and disconnect it in a finally block with a null check. The null check covers the case where new URL or openConnection throws before assignment. I prefer finally to calling disconnect at the end of the try, because that would skip the error paths.

The existing logic stays as it is. Only 200 is read, and other codes leave shard null.

A test should confirm that disconnect runs after a 200, after a non-200 and after an IOException.